Blocking and shielding users from the settings screen go through API wrapper methods with misleading names. Blocking calls `deleteItem` and shielding calls `unfollowShop`, though neither does what its name says. The calls should read as what they actually do, so that nobody edits or reuses the wrong request by mistake.

Right now `setUserBlocked` calls `apiService.deleteItem(userId, status)`, and in the request class that method forwards to `submitActionTwoG`. `setUserShielded` calls `apiService.unfollowShop(userId, status)`, which forwards to `updateUserStatus`. The presenter works, but a reader can't tell from these names that one request blocks the user and the other shields them. The comment on `setUserShielded` already warns that the view tells the two results apart only by which callback fires, so mixing the two up is a real risk.

The wrapper methods are being renamed to `addBlackUser` and `addShieldUser` across the request layer, so I'm pointing this presenter at those names. The arguments and the `BaseObserver` callbacks stay the same. Other callers of the old names also need updating, such as `VideoBrowsePresenter.setUserShielded`, along with anything else that compiles against them. A test should check that blocking reports through showCommentResult and shielding through showCommentActionResult, each with the matching request.